The idle-notification service keeps its notification builder and remote views in fields with careless names: `notifiBuilder` is a clipped abbreviation, and `remoteviews` ignores the camel case used everywhere else. Names like these make the code harder to read and search, and they stand out beside the cleanup of similar misspellings and terse names in other classes. The fields should read as plain, correctly cased words. How the notification is built, what it shows, and how it behaves must not change.

The service has two package-private fields, `notifiBuilder` (a NotificationCompat.Builder) and `remoteviews` (a RemoteViews). The method that posts the idle notification creates both. It inflates `acm_layout_notification` into the remote views, sets the small icon, the content intent to LoadingActivity, auto-cancel and the custom content on the builder, and wires the protect button to a service PendingIntent. It fills in the idle description text with the day count and posts the result under the fixed id 3365, which cancelNotification also uses. Nothing here is broken. The only problem is the spelling of the two names.

I am renaming them to `notificationBuilder` and `remoteViews` and leaving the rest alone. I could have made them locals, since they are only assigned and used inside that one method here. I won't, because that changes their scope, and other members of the class still need a look before I know whether anything reads them. Keeping them as fields with the same visibility keeps this a pure rename. Every use has to be updated together: the assignments, the builder chain, `setContent`, the click handler, the text setter and the `build()` call passed to `notify`. One missed reference would fail to compile, so the compiler catches that kind of mistake. Because the fields are package-private, I should also search the package for other classes that touch them by name.

Behaviour should not change at all. The action string, the PendingIntent flags and the id stay exactly as they are. The existing check is enough: the project should compile, and the idle notification should still show the description and still respond to the protect tap.